The shopping cart screen exists as two classes, ShoppingCartFragment and a duplicate ShoppingCartFragment2. Click handling, result consumers and payment back-navigation still refer to the duplicate. The cart should exist as one fragment, so that cart behaviour does not fork or drift.

In ClickDispatcher, case 26 casts its target to ShoppingCartFragment2. From that fragment's context it builds a DeliveryFragment with the "ecommerce_standarddeliverytitle" string. The file also imports ShoppingCartFragment2 next to ShoppingCartFragment. The dispatcher only reaches the duplicate through that one cast, so I point the cast and its comment at ShoppingCartFragment and drop the now-unused import. A rename keeps the dispatcher's structure and case numbering the same. I don't want a new case index or a second branch, because whatever registers case 26 expects one target type.

Other places change with it. FragmentResultConsumer case 12 casts to the cart fragment to show its progress bar. PaymentFragment pops the back stack until the cart is on top, or until only one entry remains. Both need the same rename, or the cast fails or the pop loop runs past the cart. I still need to check that ShoppingCartFragment exposes binding.progressLayout and whatever else the DeliveryFragment setup reads from it, and that nothing else still refers to ShoppingCartFragment2. A test should fire click case 26 and result case 12 with a ShoppingCartFragment target and confirm there is no ClassCastException. It should also confirm that the back navigation from payment stops at the cart.